On the interview detail screen, the "load more" footer often shows or hides wrongly. Whichever list (interview content or question answers) finished loading last decides it, even if the user is on the other tab. Switching tabs never updates it, and a new screen can start out paging the wrong list because the previous screen's tab choice carries over. The footer should reflect only the visible tab's list, and each new screen should start on the content tab. Inline images should also close their network streams, and an image that cannot be decoded should not break the text rendering.

Right now both refresh paths set footLayout's visibility directly. The answer branch and the content branch each compare contentLists.size() with pagesize: fewer rows hide the footer, and a full page shows it. Because both write the same view, the last response to arrive wins. That holds even when it belongs to the hidden tab. The content and answer requests can come back in any order, so on first open the footer can reflect the answers while the content tab is showing. Switching tabs in superOnClick changes which layout is visible and sets ContentIndex, but it never touches the footer, so the stale state stays.

The cleanest fix is to stop treating visibility as the stored state. I'll keep one "has more" flag per list, contentHasMore and answerHasMore. Each is set from the same page-size comparison as today, so a full page still means more may follow. Then a small updateFooter method derives the footer from whichever flag matches ContentIndex. Both refresh branches call it after setting their flag, and both tab branches in superOnClick call it after switching. I considered having each refresh branch check ContentIndex itself before writing the footer. That would stop the wrong tab overwriting it, but it would still leave tab switches unhandled and would duplicate the decision in several places. Deriving visibility from two remembered flags covers both problems with one rule. Both flags start false, so the footer stays hidden until a page actually reports more.

ContentIndex is a public static, so its value is shared by every instance and outlives the screen. If the user left the previous detail screen on the answer tab, the next one opens with ContentIndex at 1 while the content layout is probably the one shown. The footer click would then page answers, and updateFooter would read the wrong flag. Resetting ContentIndex to 0 at the start of initControls fixes this for each new screen. I'll update the field's comment to say it is reset there as well as written in superOnClick. I'm not making it an instance field in this change, since something else may read it by name; that still needs a look.

In the image getter, Drawable.createFromStream(url.openStream(), "") never closes the stream, so every inline image leaks a connection. I'll hold the stream in a local and close it in a finally block around the decode. createFromStream can also return null for data it can't decode. The code after the try probably calls setBounds on the drawable, which would then throw out of Html.fromHtml. An explicit null check that returns null keeps that path consistent with the existing catch, which already returns null on failure.

Edge cases: a list that returns exactly pagesize rows on its last page still shows the footer once more, and the next click returns an empty page that hides it. That matches current behaviour. When both tabs finish loading before the user switches, each tab must show its own state on switch. If a paging response for one tab arrives while the other is visible, it updates only its flag and leaves the visible footer correct.

A test should load a full content page and a short answer page in both arrival orders. It should assert that the footer is visible on the content tab and gone after switching to answers, and visible again after switching back. It should also cover opening a second instance after leaving the first on the answer tab, checking that paging targets content. For images, a getter fed undecodable bytes should return null without throwing.